Update checks can go wrong when the installer reports several outcomes back to back. Successes and failures for different request ids arrive on different threads. They can then interleave while the checker's pending-update state is being changed, which leaves updates lost or miscounted. Each report needs to be handled whole, one after another.

UpdateChecker implements InstallManager.InstallManagerListener. Its requestSuccess and requestFailure callbacks read and change shared state: m_ucUpdates, m_installedAppsRequestIds, and the checker state held by UpdateCheckerController. Neither method is synchronized today. If the install manager delivers callbacks for several requests from different threads, one callback can check the sizes or decide getAppUpdates while another is partway through removing its id. That probably causes missed transitions or double work. The simplest fix is to make both callbacks synchronized on the checker instance, so each success or failure runs to completion before the next starts. Locking finer-grained pieces would need careful mapping of every field both paths touch.

I still need to check that nothing inside these methods blocks waiting on another thread that calls back into a synchronized method on this checker, since that would deadlock. Other methods that touch m_ucUpdates outside the callbacks probably need the same lock later. A test should drive several installer results in quick succession and pin down that the store-update flow finishes, with the expected install sessions.